The My Ads UI state no longer builds against the shared helpers and models it uses. The list-update helper and the credits and activation-paywall types have changed shape. The state holder needs to match them again so the screen compiles, with no change in how ads, credits or the pay-to-resume paywall behave.

Three calls in MyAdsUiState no longer match their targets. updateAd passes the replacement card straight to updateItem as a value, but the helper probably now takes a transform lambda for the matched element. updateCredits builds MAMyCreditsData with a named argument, availableCreditsState, that the data class probably no longer declares. showPayToResumeLanding builds ActivationPaywall.Pay with activationRequirements and jobAdId, which have been renamed. The nearby renames of Searcher's fields point the same way, so apart from updateAd I only need to update names here.

For updateAd I keep the current meaning: replace the published ad with the same adId wholesale, so the lambda just returns adCardModel and ignores the old item. A lambda could instead copy fields from the old card, such as the new currentStatusAction, but the comment says "replaces", and merging would be a behaviour change. updateCredits still ignores showDescription, and I leave that alone. Tests should check that only the card with the matching id is replaced, that credits end up as Success(available), and that the paywall carries the given adId and requirements.